The schedule list screen imports its alert helper from a package path and catches a database exception under an unclear short name (com.lidroid.xutils.c.b). Other classes refer to the same helper and exception differently, so the project does not compile consistently. The screen should use the shared alert helper location and the library's real database exception type.

CommonScheduleListActivity imports AlertDialogHelper from com.tornevel.eagle.ui.dialog.alert. It catches com.lidroid.xutils.c.b around the read of plan groups and details, printing the stack trace and showing the opreationFailed alert. Sibling classes use different paths for the same things. The helper appears under ui.dialog.alert and under common.widget.dialog. The exception appears as c.b and as b.b. Those are probably unresolved references. The xutils DB layer throws com.lidroid.xutils.exception.DbException, so the catch should name that type.

I am pointing the import at com.tornevel.eagle.ui.dialog.AlertDialogHelper, the location the other schedule classes are moving to. I am also replacing the short-named catch with DbException. I am not widening it to Exception, because the comment says a failed group read shows the same alert as a missing id. The handler body stays as it is. The same swap has to happen in every listener and callback that catches the old names, including the CreditManager users. A quick check is that the module builds, and that a forced DbException from SchedulePlanDbHelper still brings up the alert.